The profile page in the personal center needs to keep working after the shared user-identity badge logic moves out of the general forum utilities into its own home. It should also match the current item-click listener type of the cover-options dialog. Today the page still calls the old forum helper and hands the dialog a bare lambda, so it no longer builds. What is wanted is the same behaviour as before: the right identity badge beside the avatar, and the "更换封面" dialog opening the picker or camera and then closing.

The profile fragment binds the identity badge through `ForumUtils.bindUserIdentity(userBaseInfo.userIdentity, identityImage)`. For the cover options it builds an `OptionGridDialog` and passes `setOnItemClickListener` a Kotlin lambda that takes a position. Position 0 starts the single-photo picker, the camera branch handles the other option, and the dialog is dismissed at the end. The identity binding is being pulled out of `ForumUtils` into a dedicated helper, so this call site has to point at that helper's `bindIdentity`. The dialog's `OnItemClickListener` is probably an abstract class with a constructor rather than a single-method interface. Kotlin cannot turn a lambda into that, which is why the lambda no longer fits.

I could add a lambda-friendly overload to `OptionGridDialog`, but that widens the dialog's API for one caller. Writing an anonymous `object : OptionGridDialog.OnItemClickListener()` that overrides `onItemClick(position: Int)` keeps the dialog as it is. The body stays the same. One thing to watch: `dialog` is referenced inside the listener to dismiss it, and that still works from the anonymous object because `dialog` is a local `val`.

Other callers of `ForumUtils.bindUserIdentity` still need a look, and so do any remaining lambda listeners on `OptionGridDialog`. A test should pin down two things. Choosing position 0 starts the picker and dismisses the dialog, and choosing the other item goes down the camera branch and also dismisses. Each identity value should produce the same badge in `identityImage` as it did before the move.